On the change-password screen, the "confirm new password" field is never compared with the new password. Whatever is typed in the confirm box is sent as the new password. Mismatched entries should be rejected with a message, and no request should be sent, so users don't end up with a password they didn't intend.

Right now the click handler reads the old password, then sets rsm.NewPwd from newPasswordInput, then sets rsm.NewPwd again from confirmPasswordInput. The second assignment overwrites the first, so the value in the new-password field is thrown away. RequestApi.changePassword then sends the confirm field's text. If the two fields differ, the account quietly gets the confirm text as its password and the user is never told.

I'll keep rsm.NewPwd taken from newPasswordInput and compare it with the trimmed confirm text. If they differ, I'll show a short Toast saying the two new passwords don't match and break out of the switch case, so no request goes out. Checking here, before the API call, fits the existing flow that already guards on all three fields being filled.

Both values are trimmed, so trailing spaces alone don't count as a mismatch. A test should cover two cases: mismatched entries show the toast and make no changePassword call, and matching entries send exactly one request with the new password's value.